The guides list adapter keeps its own private view-type numbers, GUIDE and BANNER, and maps them to layouts in two places. Anything that handles view types for this list has to know those numbers. The list should keep showing guide rows and banner rows exactly as it does now, with less bookkeeping inside the adapter.

Right now getItemViewType returns one of two private ints, GUIDE (0) for a guide and BANNER (1) when the item is a BannerAd. onCreateViewHolder then turns that int back into R.layout.item_banner or R.layout.item_guide before inflating it. That is a needless indirection: the int exists only to be translated into a layout id. Layout resource ids are distinct ints, so I can return R.layout.item_banner or R.layout.item_guide straight from getItemViewType and inflate viewType directly. The two constants go away, and view types stay tied to their layouts.

Nothing else in the adapter relies on 0 and 1 as far as I can tell, though I still need to check whether any other code compares view types against those values. The item types don't change, so the view holders stay the same.

A test should confirm two things. Banners still appear after every two guides. Tapping a guide still opens that guide.